In ApprovalModelService, the loop that builds node variables reads the URL and value into locals with confusing names: `url2` carries a stray numeric suffix and `vlaue` is misspelled. They should read `url` and `value` so the code is easier to read and search, with no change in behaviour.

In the loop over the category's variable definitions, each `acv` is unpacked into locals and passed to the `ApprovalNodeVariable` constructor. Two of those locals are badly named. `url2` has a suffix that suggests some other `url` exists in scope, and `vlaue` is a typo. Anyone searching for "value" or following the URL into the new node variable has to stop and work out that these are just `acv.getUrl()` and `acv.getValue()`. This pass is one of several naming cleanups across the codebase.

The fix renames both locals and their single use in the constructor call. I keep the same argument order, so `url` stays between `code` and `merge` and `value` stays last. Before naming it `url`, I need to check that no other variable called `url` is in scope in this method, since the `2` may have been avoiding a clash. Behaviour does not change, so existing tests on node-variable creation should pass untouched, as long as the method compiles and each node variable still gets the URL and value from its `acv`.